DataBaseHelper still carries a static helper, renameFile, that renames a file inside the Notepad folder on external storage. It silently ignores whether the rename worked. If nothing calls it any more, it should go, so the helper class holds only code that is really used.

Today renameFile builds the Notepad directory under external storage. If that directory exists and the source file exists, it calls renameTo on the source file with the destination. The boolean result is thrown away, so a failed rename looks the same as a successful one. A missing folder or missing source file also passes silently. I could fix this by returning the renameTo result or by throwing, but that only makes sense if something still depends on the method. It probably has no callers left, so removing it is cleaner than hardening behaviour nobody uses.

Before deleting it I need to search the whole project for renameFile to confirm there are no call sites, including any reflective or XML-driven use. The neighbouring helper that counts existing prefixed .png files in the same Notepad folder stays as it is. No test should need to change. The main thing to check is that the project still compiles once the method is gone.